The profile host activity exposes methods with misleading names: setPrimaryLabels actually loads the avatar and background images, and setSecondaryLabels sets the app bar's title and subtitle. Callers such as the profile fragment read wrong. The names and parameters should say what they really do.

Today UserProfileFragment.showAvatar calls setPrimaryLabels(avatarUrl, avatarUrl), and its comment talks about "label arguments". But the activity passes those strings straight to appBarLayout.loadImages as image URLs. Likewise, setSecondaryLabels(title, amount) forwards to appBarLayout.setTitles, so "amount" is really a subtitle. The class doc speaks only of labels, too. Nothing is broken at runtime; the names just hide what happens. I'll rename the methods in UserProfileActivity to match the app bar calls they wrap, loadImages(avatarImageUrl, backgroundImageUrl) and setTitles(title, subtitle), and update the doc and the null-app-bar comment to match.

The fragment is probably the only caller, but I still need to check the project for other uses of the old names. In the fragment, both call sites and the comment change. The behaviour stays the same: same arguments in the same order, the same null guard on appBarLayout, and the same requireActivity cast. While I'm here, initObservableCache in both UserProfileActivity and ContactActivity only adds the fragment when none is found under its tag, so I'll rename it addFragmentIfMissing. Tests only need to confirm that the images and titles still reach the app bar and that recreating the activity does not duplicate the fragment.